Two tests in DriverScreensTest poke at app internals instead of driving the app the way a driver would. The payout test builds the Stripe screen by hand through the feature component, controller factory and navigator, with magic numbers. It then stuffs a profile straight into the ride session's fields and subject. The subscription-details test launches the activity on its own, outside any navigation. Both checks should instead live with the flows they belong to, reached through real navigation and a server-provided profile. That way they stay meaningful when the internals change, and this file is left with only the plain screen checks.

Right now the payout test in this class launches the app through Start, reaches into DriverApplication's graph for the RideSessionManager, and casts its featureModule to AppRepository to get a FeatureComponent. It then opens the Stripe screen with ControllerFactory(features, 18) and ActivityNavigator(features, 17), where the meaning of the numbers is unclear. Next it overwrites session.profile, fareConfig and driverProfile with one object and pushes it through profileSubject. That couples the test to session wiring and skips whatever path really sets the profile. The subscription test uses Robolectric.setupActivity on DriverSubscriptionDetailsActivity directly, so it says nothing about how the screen is reached.

Better homes already exist. PaymentPresenterTest already taps through to the Stripe screen and checks stripe_info_continue. So I'm moving the onboarded case there. It puts a DriverProfile with onboarded set into Start.server.profiles for Start.DRIVER. It also sets a currency and stripePayoutEnabled, which the credit screen probably needs before it shows a "Stripe payouts" tab. Then it opens that tab via DriverCreditInfoActivityTest.openCredit and asserts the continue button is GONE. The subscription title check joins the existing DriverMenuPresenterTest case, which already navigates Settings → Subscription. That case now also asserts the toolbar title reads "Subscription", so the Toolbar import goes there.

Once both tests leave, this class no longer needs the Start.SERVER class rule, shadowOf, Looper, Activity, View, Toolbar, the app.data/app.factory/domain imports, DriverApplication, R, Start, DriverProfile, ClassRule or TestRule. I drop them all. The remaining keyboard test only uses Robolectric, WindowManager and the assert helpers, so the imports shrink to that. Without the server rule the class should also run lighter. I still need to check whether that keyboard test depended on the rule being active; it builds its activity directly, so probably not.

What the tests should pin down stays the same. An onboarded driver sees no continue button on the Stripe info screen, and the subscription details screen titles itself "Subscription". The difference is that both now come from the server profile and real navigation, not from injected state.